Several network callbacks in the registration screen still build a Gson instance on every successful response and never use it, because parsing already goes through readReply. The unused import and the dead local variables clutter the code, trigger IDE warnings, and suggest the JSON parsing path is unclear. This unused leftover code should be cleaned out.

In RegisterActivityold, the onSuccess handlers for checkTel, checkRegRndCode and regAppMember each log the response, create a local `Gson gson = new Gson()`, and then call readReply(arg0.result, BaseBean.class). That inherited readReply helper does the deserializing, so the local gson is never read. Each call allocates an object for nothing, and the import of com.google.gson.Gson exists only to support these dead locals. I'm deleting the three declarations and the import. I'm not rewriting the handlers to call gson.fromJson directly, because readReply already centralizes the null-on-failure contract that every branch checks with `bean == null`.

The same pattern shows up in the password-change, product, order, deal and cart screens, so I'm sweeping those too. In the cart fragments only the locals go, and whether their Gson import is still needed elsewhere in those files needs a look. Behavior must stay identical: the same logging, the same readReply call, and the same null toast. The key check is that the project still compiles once the import is gone, with no other Gson reference left in this class. A regression test would feed each callback malformed JSON and valid JSON and assert the same toast and flow as before.